Two bugs in the workflow manager. Resolving full LDAP names for review groups reads each group's plain name instead of its existing-group name, so the wrong value is resolved and stored. Computing allowed actions crashes with a NullPointerException when the form has no spec system. Both should work.

In the loop that sets full group names, each ReviewGroupResult has its name read with getReviewGroupName(). That value goes to LDAPUtils.getFullGroupName, and the result is written back with setReviewGroupNameExisting. The getter and setter do not match. The existing-name field ends up holding the resolved form of a different field, probably the review group name and not the existing group's name. Reading getReviewGroupNameExisting() makes the resolve operate on the same property it writes.

Later, rev is computed by calling erf.getSpecSystem().hasSpecRev() with no null check. The very next condition tests erf.getSpecSystem()!=null, so a null spec system is clearly expected. I guard the expression so rev becomes null when there is no spec system. The existing condition then skips the spec-state block, which leaves revIsTheLatest and specisActive false. Tests should cover a form with a null spec system to confirm no exception is thrown, and confirm that the full name is derived from the existing-name field.